The find screen no longer builds against the current shared helpers. The base activity's shortcut for opening another screen by class now has a different name, the agreement-text helper in TextHtmlUtils has been renamed, and the view lookups it uses now return nullable results. Other screens, such as the launcher, have already moved to the new helpers. The find screen should compile again and behave exactly as before:
- the open and close controls work,
- both agreement dialogs show their tips text with links,
- agreeing opens the main screen, sets up the SDK on first agreement, and closes the find screen.

Right now FindActivity relies on three things that have changed underneath it. It calls `startActivity(MainActivity::class.java)` in both agreement buttons. It calls `TextHtmlUtils.setTipsText` for the `cozy_tips` text in both dialogs. And it uses `findViewById` results for `open`, `close`, `rootrel` and `cozy_tips` as non-null values. The launcher already uses `startActivity2` for the same kind of class-based launch, so I'll switch both dialog buttons to that rather than keep a private wrapper under the old name. For the tips text I'll call `TextHtmlUtils.showAgreementLinks`, passing the same activity and the same view.

The lookups now come back nullable. I'll assert with `!!` instead of using safe calls. These ids belong to this screen's own layout and the dialog's content. A safe call would quietly skip wiring the close button or the agreement links if one were missing, which would hide a real layout mistake. Asserting fails loudly at the same point where the platform-typed call would have failed before.

Ordering has to stay as it is. `startActivity2` runs before the `isAgreed()` check, and `finish()` comes last. The comment in the first dialog explains why: SDK setup runs only while `isAgreed()` still reports false, so agreeing a second time skips it. The second dialog's "同意" button follows the same sequence, and the decline paths stay untouched.

The main things to test are these:
- Each agree button starts MainActivity and finishes the find screen.
- `JkxClientApplication.initSdk()` is called only when agreement hasn't been recorded yet.
- `cozy_tips` still gets its link text in both dialogs.
- The close control hides `rootrel`.